The code that writes unknown fields in UnknownFieldSetLite still casts the writer to CodedOutputWriter before it reaches its output stream. The writer wrapper the serialization path now uses is WireWriter, so these casts no longer match and unknown fields cannot be written back. Serializing a message that carries unknown fields of any wire type should work again, and its bytes should round-trip unchanged.

The write routine reads the wire type from the low three bits of the tag. Varints go to writeUInt64, fixed64 to writeFixed64, fixed32 to writeFixed32, length-delimited data to writeBytes, and groups go between start and end tags (3 and 4) with a recursive writeTo in the middle. Any other wire type throws. Every branch except the default casts the writer to CodedOutputWriter to reach its output field. The writer this code now gets is probably a WireWriter, which also exposes output. I should confirm that output there has the same writeUInt64, writeFixed64, writeFixed32, writeBytes and writeTag methods. If WireWriter does not expose output this way, the rename will not compile.

The simplest fix is to change each cast to WireWriter and leave the switch logic alone. Casting once into a local before the switch would be cleaner, but the narrow rename keeps this change small. The nested group call passes the same writer down, so it stays consistent. A test should write one unknown field of each wire type, including a nested group, and check that the bytes match the original input.